Frame callbacks for attached views go through one shared choreographer rather than the one belonging to the thread the view lives on. Views owned by a different UI thread then get frame callbacks on the wrong thread, or cannot have them removed. Each view's frame callback should run on its own thread's choreographer.

When `installCallbacks` succeeds in `onViewAttached`, `CallbackRegistry` creates an `AttachedViewFrameCallback`, stores it in the view's `tag_view_frame_callback` tag, and posts it through `CallbackInjector.choreographer`. `onViewDetached` removes it through the same shared instance. A Choreographer is tied to the looper thread that obtained it. So a cached one probably belongs to whichever thread first touched `CallbackInjector`, likely the main thread. A view attached on another looper thread then gets its frame callback scheduled on the wrong thread. That view's state would be read off its own thread.

I'll call `Choreographer.getInstance()` at each post and remove site instead. Attach and detach both run on the view's thread, so the remove call gets the same instance the post used. A mismatched instance would make removal silently do nothing. `CallbackInjector.choreographer` may still be used elsewhere, which needs a look. A test should attach a view on a background looper thread and assert the callback fires on that thread and stops after detach.